On the address management screen, deleting any address makes the first remaining address the default, even when the deleted one was not the default. This silently overrides the user's chosen default. Only deleting the current default should move the default to another address.

In AddressManageActivity's handler, case 2 runs when a delete request succeeds. It removes the entry at deletePosition from addressList, resets the adapter and shows the toast. Then, whenever any addresses remain, it calls onSetDefaultAddress(0) with no other check. So deleting a non-default row still fires the set-default request and replaces the user's real default with the first row. The only useful case is when the deleted address was itself the default.

The fix is to keep the AddressInfo that remove returns and call onSetDefaultAddress(0) only when its getIs_default_address() is "1". I read the flag from the removed object rather than using the position, because the list has already shifted by then. The empty-list branch stays as it is. The same unconditional call exists in AddrListActivity, and AddressViewHolder calls setDefaultAddress(null) unconditionally, so they need the same guard. A test should seed three addresses with a default that is not the first, delete a non-default row, and check that no other address becomes default and the original default keeps "1".